The home screen has no direct way to reach the weekly airing schedule. Users who want to see which new episodes air on each day have to find it some other way. A tappable card on the home column, titled "برنامه پخش هفتگی", should open the weekly schedule. A UI test should confirm that tapping it navigates to the "weekly" route.

HomeClicksTest currently checks that the home column's anime and news clicks navigate to their routes through a small NavHost with "home", "anime/{id}/{slug}?ep={ep}" and "news/{id}". Nothing points at the weekly schedule yet. The new card is a composable the home column calls as SupportScreenContent(onBack, mode). The name is unclear, but the column already uses it, so I keep it and document it as the weekly shortcut for mode 1. Its parameter onBack is the NavController, and the click calls navigate("weekly", NavOptionsSetter.DEFAULT_NAVIGATION). That matches how the column probably already navigates. I don't add a separate callback.

In the test, I register a "weekly" destination in the existing graph so the route exists there too. Then I add a test that hosts SupportScreenContent(onBack = nav, mode = 1) as the start destination, next to a stub "weekly" destination. It finds the card by its Persian title with onNodeWithText, performs a click, waits for idle, and asserts that currentDestination.route is "weekly". This needs the onNodeWithText and performClick imports. The test pins down both the visible label and the exact route string.